The time_item binding (mapper code 545) ignores the text watcher the mapper gives it. Typing into its edit text never tells anyone, so code observing the binding is not told when the user edits the time. The binding should put that watcher on the edit text when it binds. Each edit should reach the binding's property-change observers under the watcher's source id, the way the mapper builds the binding (id 16 for this layout). A test should confirm it.

Right now TimeItemBinding is a plain SimpleLayoutBinding whose comment says the layout has no variables. It keeps its four views and nothing else. So the IndexedBindingListener the mapper's case 545 builds with source id 16 has nowhere to go, and edits to editText stay local. I'll make the binding implement IndexedBindingListener.Listener and give it a public textChangedListener field, which the mapper can set after construction. In executeBindings, after the super call, I attach that listener to editText when it is non-null. I remove it first so that repeated executePendingBindings calls don't stack duplicate watchers. onTextChanged then forwards the source id to notifyPropertyChanged. I'm doing the attach inside executeBindings rather than in the constructor because the field is assigned after construction, and a constructor-time attach would miss it. I still need to check that the mapper's case 545 actually sets the field on the binding it returns.

The test in Bindings0501To0550Test should build the binding the way the mapper does. That means inflating time_item, taking the slots from mapBindings, and passing views[3], views[2], views[0] and views[1] to the constructor. It then sets textChangedListener to a ClickHandlerListener with id 16 and runs invalidateAll and executePendingBindings. After that it registers an OnPropertyChangedCallback and sets "10:30" on editText. It should assert that the recorded ids equal exactly List.of(16), with one notification and the right id. If the list had two entries, that would point to a double-attached watcher.